The generated view binding classes look up child views through a helper with the unclear name k_2.n, imported from androidx.appcompat.widget. This helper is not the lookup that view binding is meant to rely on, and its name tells a reader nothing. The binding classes should use the standard view-binding child lookup instead. The goal is readable, conventional binding code that behaves exactly as before when a required view is missing.

Right now FragmentBaseCostBinding.bind finds each child by calling k_2.n(rootView, id). That covers companyCostLayout, fareLayout, svContent and userCostLayout. Every result is null-checked, and a null breaks out of the missingId block. The include layouts are found as a plain View and passed to their own binding's bind, for example ItemFinishOrderBaseCompanyCostBinding.bind. The helper's semantics are unclear. It probably does a find-by-id under the root that can return null, which is what ViewBindings.findChildViewById does. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup for this purpose. I'm not switching to rootView.findViewById because I want to keep the same call shape in every binding class.

Only the import and the call sites change here. The ids, casts, null checks and missingId control flow stay as they are. The sibling bindings for Valvivan, Jalvozo and Viking use the same helper and need the same swap. There are probably more that still need checking, so that no k_2 import is left behind.

I need to confirm that the viewbinding artifact is on the classpath. A test should pin two things. First, bind succeeds and returns the expected children when the layout is complete. Second, a layout missing one of these ids still takes the missing-id failure path and does not fail in some other way.